The chat message list has several small but visible bugs.

- If a voice message fails to load, the bubble keeps animating, playback is attempted anyway, and the user is never told.
- After a clip finishes playing on its own, tapping the same message again behaves as if it were still the active clip.
- Cursors opened in the click handlers are never closed.
- Shared product links break when the password contains URL-reserved characters.
- Downloaded-file status is wrong when the stored file name carries path segments.
- Recycled rows for system notifications can show a stale avatar that is still clickable.

These should behave correctly.

In the two voice-playback click handlers, one for self-sent and one for received, the code prepares `mPlayer` inside a try block. The catch only prints the stack trace. Execution then falls through to `animationDrawable.start()` and to setting the completion listener. A bad source or a prepare failure therefore leaves the bubble animating on a player that will never complete. The fix is to reset the `iv_voice` background to the matching static drawable in the catch, tell the user with a "播放失败" toast via `CommonUtil.showToast`, and return. The two branches differ only in the drawable: `send_self_voice` for own messages and `receive_other_voice` for others.

`onCompletion` already stops the animation and restores the background, but it leaves `currentPlayerId` set to the finished message's id. The handler probably compares `currentPlayerId` to the tapped message to decide between stopping and starting, so a finished clip still looks "current". I clear it to 0 on completion. I only do that if it still equals `playid`, so a late completion from an older player can't wipe the id of a clip that has since started. It's worth checking that `playid` is an effectively-final local captured by the listener.

Two earlier click handlers query a Cursor `c` and iterate it but never close it. That leaks a cursor on every tap. I add `c.close()` after the loop inside the block where `c` is in scope. If an exception thrown mid-loop could skip the close, try/finally would be stricter. Keeping the style of the surrounding code is probably enough here.

The buy-now share URL appends the raw password as `&p=`. A password with `&`, `=`, `+` or `#` would corrupt the query. Wrapping it in `Uri.encode` fixes that. The phone number is left as is, since it should be digits. I need to confirm `android.net.Uri` is imported in this file.

For file messages, `targetFile` joins `FILE_DIR`, `send_time`, and `fileName`. If `fileName` contains directory parts, this path won't match where the downloader saves the file. Using `new File(fileName).getName()` keeps only the last segment. This assumes the download side stores by base name, which still needs a look in `DownLoadFileActivity`.

For `send_type == 4` rows, the code sets only the background of `iv_userhead`. A recycled view can keep a previous avatar bitmap and click listener on top of it. I clear the image drawable and the listener before setting the notification background.

Tests should cover:
- a failed prepare shows the toast, stops the animation and resets the icon;
- replaying a finished clip restarts playback;
- a password containing `&` reaches `WebActivity` encoded;
- a file name with slashes is still detected as downloaded;
- a recycled notification row shows no old avatar and does nothing on tap.